The generated Room database class for the Origo SDS store does not build against the Room and SQLite support libraries the project uses. It reaches into the base class and the configuration through short, unclear member names that the library does not expose, and it does not provide every method the library requires of a concrete database, such as wiping all tables. The class needs to use the library's real API so the SDS database compiles, opens, runs its callbacks and can be cleared like any other Room database, in step with the DAO and open-helper code it works with.

Today OrigoSdsDatabase_Impl talks to its RoomDatabase base through names like impl.a, impl.h and impl.w(database). Its overrides are declared as g(), h(DatabaseConfiguration), j(Map), p() and q(). The open helper is built with Configuration.a(...).d(...).c(...).b(), using configurationSource.a, .b and .c. None of these match the androidx Room API. They name the database field, the callbacks list, the invalidation-tracker init, the tracker and open-helper factories, the auto-migration hooks, the type-converter map and the config's context, name and helper factory. So the class cannot compile or override anything, and the @Override markers fail.

The cause is the same in every case: the code is written against member names the library does not have. So I map each one to its library counterpart. The database field becomes mDatabase, the list becomes mCallbacks and the tracker init becomes internalInitInvalidationTracker. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The builder chain becomes builder(context).name(name).callback(openHelper).build(), and the factory is configurationSource.sqliteOpenHelperFactory. I keep the bodies and the sequenceC/sequenceD bookkeeping as they are; this work only fixes how the class meets the library. The dispatch2 path also reads InvalidationTracker.q into a local that nothing uses. There is no such public member, so I drop that read rather than guess a replacement.

Inside a RoomDatabase subclass, the simple name Callback probably resolves to the inherited nested RoomDatabase.Callback, not to the package's open-helper delegate. The delegate is a RoomOpenHelper.Delegate with a constructor taking the database. In createOpenHelper I therefore name it fully as com.selbevia.origo.api.sds.internal.Callback. An import would still lose to the inherited member type, so full qualification is the clear choice.

RoomDatabase declares clearAllTables as abstract, so the class needs it. I write it the way Room does for a single-entity database. It first calls assertNotMainThread and gets the writable database from getOpenHelper(). Then it runs beginTransaction, executes DELETE FROM `OrigoSdsEntity` and marks the transaction successful. In a finally block it calls endTransaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It issues VACUUM only when database.inTransaction() is false, because VACUUM cannot run inside a transaction and the caller may already hold one. The table name has to match the entity's real table; I should confirm it against the schema SQL in the delegate.

The other pieces move in step. The delegate's overrides become createAllTables, dropAllTables, onCreate, onOpen and onPostMigrate. It calls onCreate, onOpen and onDestructiveMigration on each RoomDatabase.Callback, and its DBUtil and TableInfo imports come from androidx.room.util. The DAO callables switch to beginTransaction, setTransactionSuccessful and endTransaction, to insert on the insert adapter, and to acquire and release on shared statements. The static helpers in this class, such as assignDatabase, getDaoList and initInvalidationTracker, must match what the delegate's onOpen calls. Anything else touching the old short names still needs a check.

A test should open the database through Room with an in-memory or temporary file. It should check that createAllTables builds the schema and that registered callbacks see onCreate and onOpen. Rows inserted through the DAO should be readable. After clearAllTables, OrigoSdsEntity should be empty. clearAllTables should throw when called on the main thread, and it should not attempt VACUUM while an outer transaction is open. The DAO insert, update and delete paths should commit on success and leave the data unchanged when the statement throws.